The code that copies a client's `referralManager` into Realm casts the column info to `io.realm.ReferralManagerColumnInfo`. That type does not match the column info class used by the ReferralManager proxy, so the cast is wrong. Nested referral managers should copy through the proxy's own column info type, so the file compiles and copies correctly.

The nested-object path here calls `ReferralManagerRealmProxy.copyOrUpdate`, passing the same cache, update flag and flags so that a shared ReferralManager ends up as one row. The column info comes from `realm.getSchema().getColumnInfo(ReferralManager.class)`, and it is cast to `io.realm.ReferralManagerColumnInfo`. The column info class that `copyOrUpdate` probably expects is the proxy's nested `ReferralManagerColumnInfo`, not a top-level class in `io.realm`. That bad cast breaks this path. The fix is to keep the call as it is and cast to `com_belsaria_android_crm_newArchitecture_network_apiResponses_client_ReferralManagerRealmProxy.ReferralManagerColumnInfo`.

The same mistake appears in other proxies: MinifiedClient (both the single link and the list), PropertyCache, ClientDealExpenses, and a misnamed location column info class. The cast ones need the same correction, the location one needs its column info class and method names fixed, and any remaining `io.realm.*ColumnInfo` casts still need a look. A test should copy a client whose referral manager is shared across links. It should check that the copy succeeds and that the manager is stored as a single row.